The per-minute charge on outgoing voice calls never cuts off a caller who runs out of diamonds. The balance check at each minute mark looks only at the current minute's price, so a caller with a few diamonds can keep talking for as long as they like and is billed more than they hold when they hang up. The call should end on its own as soon as the diamonds already charged during the call leave less than one more minute's worth. The tests around call billing should cover this case and the other payment paths of the call screen.

In the call timer of `VoiceChatViewActivity`, when `second == 59` the code adds 2 to `totalDiamonds` and then computes `diamond` as `App.getInstance().getDiamondBalance() - 2`. If that is below 2 it clicks `ivEndCall`. The stored balance probably does not change during the call, because the existing test only sees the drop after hanging up and reading the "Last Call Cost" dialog. So the expression gives the same value every minute. A caller who starts with 4 or more diamonds passes the check forever, and only someone who starts almost broke is ever cut off.

The cause is that the check takes off one minute's price instead of the running total for the call. The fix is to subtract `totalDiamonds`, which is already the amount owed so far. Then `diamond` is what the caller will have left after the minutes already billed, and the existing `< 2` test means "cannot afford another minute". I could also deduct from the stored balance every minute. That would move the money at a different time and clash with the end-of-call settlement that produces the cost dialog, so I keep the one-line change in the check.

Walking through it with 6 diamonds: after the first minute the total is 2 and 4 remain, so the call goes on. After the second minute the total is 4 and 2 remain, which is not below 2, so it still goes on. After the third minute the total is 6 and 0 remain, so the call ends. A test that talks for 120 seconds should still see the channel "call-1". Another 60 seconds should leave the channel null and show "Last Call Cost: 6 diamonds". That is exactly one charge per minute the caller can pay for, with no overdraft.

The existing caller test starts with 10 diamonds and talks for 90 seconds. That never comes near the limit, so it cannot tell the old check from the new one. I am changing it to 200 diamonds and 3690 seconds. The expected cost is then 124 diamonds, two for each of the 62 started minutes, and the balance afterwards is 76, both on the server-side `ann` and in `getDiamondBalance()`. A run that long also probably exercises the timer past the hour mark, and it checks that a big running total does not trip the cutoff early. The flow stays the same: the end-call click twice, confirming the dialog, and going home to `MainActivity` with a fresh task.

While I am in this test class I want the other payment paths pinned down as well. The receiver-side test merges into one that checks the caller's name. It then talks for 70 seconds and expects "Receive Call Bonus: 60 coins", with `bob.coins` and the stored "balance" both at 160. It also makes sure that an unrelated user going offline, or a second invitation arriving, does not end the call; only peer 1 leaving does. Another test sets a bad access token and expects no dialog and both balances unchanged. A last one checks that `showLongToast` works from a background thread and gives a long toast. I still need to confirm that the current activity code meets each of these expectations, since only the cutoff is known to be broken.

Edge cases: a balance below the cutoff at the start is outside this tick logic. The boundary where exactly 2 remain must keep the call going, because the condition is strictly below 2. The forced end has to go through the same `ivEndCall` path, so the cost dialog and settlement still happen.